The education list adapter, like its sibling adapters, is written against a base adapter and view holder with opaque names (c_2, d_2) and single-letter methods (a, b, d, plus a field z). Nobody can tell at a glance which call sets text, which toggles visibility or where the context comes from, so the binding logic is hard to review and risky to change. I want it written against the standard quick-adapter base class and view holder of the adapter library, with readable method names, while every row shows exactly what it shows today.

Right now EducationListAdapter extends c_2<EgitimListe, d_2> and does its binding in an override called a(d_2 helper, EgitimListe item). Inside it, helper.a(id, text) fills the text views (tvKurumAd, tvTitle, tvProgramAdi, tvOkulNo, tvKayitTarihi, tvDeplomaNotu). helper.b(id, boolean) shows tvTitleOkulNo and tvOkulNo when getMezuniyetTuru() is 3. helper.d(R.id.ivCheck) fetches the CustomImage, and z.getString(...) resolves cs_mezun or cs_okuyor. The formatting itself is fine: the university-name fallback, the METEB province suffix, the 'T' replacement before formatDateTime, and the comma in the diploma grade.

The trouble is that the names say nothing. A reader has to work out from context that a means "set text" and b means "visible or gone", and that z is a Context. The same holds in EducationInfoAdapter, EducationUpdateAdapter and SessionListAdapter, which I'm moving in the same pass so that all the adapters share one vocabulary.

I'm not keeping the opaque types and wrapping them in a readable helper. That would add a layer on top of the same opaque API, and every other adapter would still call a and b directly. I'll extend BaseQuickAdapter<EgitimListe, BaseViewHolder> from com.chad.library.adapter.base instead. The binding method becomes convert(BaseViewHolder, EgitimListe), and the calls map one to one: a to setText, b to setGone, d to getView, and z to mContext. The expressions passed in stay character for character the same, so the only risk is in that mapping.

The mapping I trust least is visibility. setGone(id, visible) treats true as shown and false as gone. The old b(id, mezuniyetTuru == 3) is read the same way today, since the school number should only appear for type 3. If b had the opposite sense, the rows would flip, so I want a runtime check on a type-3 record and a non-type-3 record. getView is generic over the view type, so assigning it to CustomImage needs no cast, but I should confirm ivCheck really is a CustomImage in item_education. mContext has to be non-null by the time convert runs, which holds once the adapter is attached.

Beyond the four adapters, a few other things need a look. The build has to depend on the library artifact that provides these packages. This class's constructor is not changing, so its super(...) call must still match a BaseQuickAdapter constructor; the sibling adapters call super(R.layout..., data) and should be checked the same way. Any fragment or activity that calls the old single-letter methods on these adapters (click listeners, data replacement) probably needs renaming too. The remaining unseen adapters that extend c_2 should be moved in the same pass so nothing is left half-migrated.

A test should bind a few EgitimListe rows and check the output. A type-3 record shows both school-number views, with " - " when getOgrenciNo() is empty. Any other type hides both. A grade of "3.45" renders as "3,45 / scale". A scale of "0" or "Bilinmiyor" renders as "-". Graduation status 1 picks cs_mezun and anything else picks cs_okuyor. A set kayit tarihi is formatted through the 'T'-replaced pattern, and a missing one shows " - ". A record with an empty university name falls back to code and name, with the METEB suffix only when the province id is present and not "0". These are the same outputs the current code produces.